When some videos on the device are disabled in the video picker, they can be grouped under the wrong album, or the wrong path can end up paired with a video. Each video should stay with its own path and album, with the valid videos still listed first.

Right now the load routine closes the cursor and then calls sortValidFirst(allVideos). The old comment admits the flaw: paths keeps cursor order, while groupByAlbum reads allVideos and paths by the same index. Once a disabled video moves toward the end of allVideos, the two lists no longer line up, so grouping pairs videos with the wrong paths. When no video is disabled, the sort moves nothing and the bug stays hidden.

I could reorder paths along with allVideos, but sorting two parallel lists in step is easy to get wrong. It is simpler to leave allVideos in cursor order during grouping. groupByAlbum already calls sortValidFirst on each album list, so I also sort allVideos there, after the grouping loop. The "all videos" view keeps valid-first order, and the index pairing holds while grouping runs. I will replace the old comment with one that states this rule. Whatever else reads allVideos by index before grouping still needs a look. A test should load several videos across folders, with a disabled one ahead of valid ones in cursor order. It should then check that each album holds exactly its own files and that the disabled ones come last in allVideos.